In the settings adapter's child view holder factory, the inflated view is named `monthView`, though it has nothing to do with months. It looks copied from the plan adapter and makes the code misleading to read. Related adapters have the same problem. Rename the local so it describes what it holds. Behaviour must not change.

In `SettingsExpandableAdapter`, `onCreateChildViewHolder` inflates the layout id passed in as `viewType` into a local called `monthView`. It then switches on `viewType` to wrap that view in a font, color, audio or fallback "other" holder. The settings panels have no month concept, so the name is misleading. It probably came from copying a month adapter. The generic name `itemView` fits because this method handles every settings panel type.

The fix is only a local rename inside this method. It changes the inflation line and all four constructor calls in the switch. Nothing else in the method moves: the inflate arguments, the switch order and the default branch all stay as they are. `StatisticsPageAdapter` has the same stale `monthView` in `doCreateViewHolder`, so it gets the same rename. In `PlanExpandableAdapter`, `monthView` and `dayView` do fit the month and day layouts, and those are the names to use there. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a compile check is enough.